Tapping the dismiss button on the passcode dialog should record a passcode dismiss event tied to that dialog's own analytics session. Today the button listener reads a `source` value the dialog does not offer, so dismiss tracking is broken and cannot be matched to the session.

The click listener casts `dialog.repository` to `kotlin.Lazy` and resolves it on the first dismiss. It then builds `AnalyticsEvent.Passcode.Action` from `dialog.source` and `Dismiss.INSTANCE`, and finally dismisses `currentDialog` if that is non-null. `PasscodeAuthDialog` has no `source`. The value the event needs is its `AnalyticsSession`, but that is a private Kotlin property. The `repository` the listener casts to `Lazy` also does not exist, because the repository is injected through a private delegate.

I am switching the listener to `dialog.analyticsSession`. Alongside that, the dialog exposes `analyticsSession` and the `inject<AnalyticsRepository>()` lazy as `@JvmField`s, and `analyticsRepo` keeps delegating to that same lazy. This lets the Java code read the fields directly instead of going through getters. Passing the dialog's own session, rather than a new one, keeps the dismiss event in the same session as the dialog's other events.

The null check on `currentDialog` stays as it is. A test should check that a dismiss tap tracks exactly one Dismiss action carrying the dialog's session instance, and that it still closes an open dialog without failing when none is open.